Toast messages across the app go through one utility class, but call sites use different method names for it. This approval-process editor screen still calls the older name everywhere it shows a toast: server failures, empty-data errors, form validation in the save flow, the "choose a sponsor first" guards, network errors and the "deleted" confirmation. The screen should use the single standard toast method that the rest of the app is moving to, so the older entry point can be retired without breaking the build. The text and timing of every message should stay the same.

This activity calls `ToastUtil.show(mContext, …)` in many places. Server failure callbacks pass `httpResponse.getMsg()`. The detail load shows "接口出问题了..." when `approveProcess` comes back null. `saveProcess` shows a toast and calls `right.setEnabled(true)` when the name, the sponsor or the hint is missing, or when no group is chosen. The guards in the approver and CC flows show "请先选择，谁可以发起这个审批" and set `sendername` red (0xfff34f4f) when `sponsorCompanyUsers` is null, has number 0, or has no `ApproveGroup`. Two network error paths post their toast through `runOnUiThread`. Removing an approver ends with "已删除".

The problem is naming, not behaviour. The project is settling on `ToastUtil.showToast` as the one toast call. Sibling activities are moving to it from both `show` and `showMessage`, which probably means the old names are being retired. While this screen keeps calling `show`, that can't happen, and the screen will probably stop compiling once it does. So I am renaming each call in place and keeping the same arguments: the context first, then the message.

I could leave a deprecated `show` in `ToastUtil` that forwards to `showToast`. That would keep two names alive, which is the situation this work is meant to end. I could also add a private toast helper to this activity, but that adds a layer in one file and leaves the others inconsistent. A direct rename at each call site is the smallest change and matches what the sibling activities are doing.

Before renaming, I still need to check `showToast` itself. It should accept a `Context` and a `String` in that order, use the same duration, and treat a null or empty message the same way `show` did. `getMsg()` on a failed response could reasonably be empty. Thread handling matters too. Two calls already post through `runOnUiThread`, and the HTTP callbacks probably arrive on the main thread, but if `showToast` assumes one or the other I want to know. The code around each call stays exactly as it is: the `right.setEnabled(true)` re-enables, the red `sendername` colour, and the early `return`s. A failed save must still leave the save button usable.

Beyond this file, every remaining `ToastUtil.show(` and `ToastUtil.showMessage(` in the project needs to move as well. The sibling activities are already doing this, and a project-wide search will show what is left. Some of those sibling files also pick up other renamed helpers, such as `getCurrentUser` and the load-more calls. Those are separate migrations, and this activity doesn't need them for the toast change.

For verification, the main check is that the project compiles once the old name is gone. Beyond that, a UI or Robolectric test should pin down the validation paths. With an empty approval name, `saveProcess` should show "请填写审批名称" and leave `right` enabled. Triggering the approver or CC flows with no sponsor selected should show the sponsor prompt and turn `sendername` red. A simulated network failure should still produce "网络好像出问题了，请检查网络设置". These tests confirm the rename changes only the method name, not what users see.